The viewer's buttons fetch their bold size-7 font from a display that is not always the one of the widget they live in. The "Buscar" and "Agregar Ref" buttons are parented to the viewer's own composite but read the display through a bare `composite` name. The "Búsqueda específica" and "Búsqueda global" radios in the search dialog reach back to the viewer's composite. Each button's font should come from its own parent, so the dialog does not depend on the main viewer's widget.

Today every button gets its font with `Util.getFuente(composite.getDisplay(), 7, SWT.BOLD)`. The "Buscar" and "Agregar Ref" buttons are created on `this.composite`, but the font call uses an unqualified `composite`. That probably resolves to something other than the field, such as a constructor parameter or a local of the same name. So parent and font source can quietly differ. In the search dialog, the `unitario` and `masivo` radios are built on `shellBuscar`, yet their font still goes through the viewer's composite. That ties the dialog to the state of a widget it does not own. If that composite is unset or disposed when the dialog opens, `getDisplay()` would probably fail.

The fix is to read the display from the same widget each button is parented to. For the two toolbar buttons I qualify the name as `this.composite` so it matches the buttons' parent exactly. For the two radios I use `shellBuscar.getDisplay()`. I could instead cache one `Display` in a field and reuse it everywhere. But that would keep the hidden coupling, and the parent is already in hand at each call site. Other `Util.getFuente` calls in the class probably follow the same pattern and still need a look for the same mismatch.

A test should build the viewer and open the search dialog. It should check that both radios and both buttons have a bold size-7 font. It should also check that the dialog still builds when the viewer's composite is not the one the radios' shell came from.